HttpCall is typed against FrameType and InterceptedResponse, which are unclear local types. The rest of the networking code now deals in OkHttp requests and responses. The call interface should speak OkHttp's Request and Response so that callers and callbacks line up without casts or adapters.

Right now HttpCall's execute returns FrameType. Factory2.newCall takes an InterceptedResponse, and request() also returns an InterceptedResponse. The naming doesn't match what the values are. A call's request is called a "response", and execute is described as returning a "frame". Meanwhile HttpCallback.onResponse is moving to okhttp3.Response, and the cache store and header injector are moving to okhttp3.Request. If HttpCall keeps the old types, enqueue and execute hand back something different from what the callback receives. I'll import okhttp3.Request and okhttp3.Response and retype execute, newCall and request() to match. I won't add wrapper types, since the surrounding files are already converging on the OkHttp classes directly.

The method names and the Cloneable contract stay as they are. Every implementation of HttpCall and Factory2 probably needs its signatures updated, and any caller that used FrameType or InterceptedResponse too. Those still need a look. A compile of the implementers is the main check. A small test should pin that request() returns the same Request passed to newCall.